Every integration test that creates a survey project tears it down with its own copy of the cleanup, and the copies have drifted apart. Some leave the project's users table behind, one skips dropping tables entirely, and one hardcodes the projects folder instead of using the configured root. Each test should remove its project fully and in the same way, so repeated runs leave no debris.

In ReportTest, removeProject deletes the project's assignments and its `__projects` row, deletes the test account, and drops the `P` and `P.log` tables. It then deletes `folder` with FileUtils. It never drops `P.users`. EditorTest, ProjectsTest, DataTest and ManagerTest each carry their own variant of the same steps. ManagerTest concatenates the name into SQL and drops no tables, and EditorTest builds its directory from a fixed path rather than rootpath in projects.properties. The cause is plain duplication, so I want one helper in WebApps that removes a project's assignments, its row, its `.log` and `.users` tables and the table itself, plus its folder under rootpath. Every test then calls that helper.

Deleting the account stays test-specific, so ReportTest keeps a single PreparedStatement for `__accounts` after calling the helper. Folder removal now goes through the configured root. I still need to check that ReportTest's `folder` resolves to the same place, since otherwise files could be left behind. Once this is done, the `Statement` and `FileUtils` imports are no longer used. A test should confirm that after teardown no `P` tables, no `__projects` row and no folder remain.